On the room result screen, saving a JPEG leaks a file handle if compressing or flushing throws, because the stream is never closed. Also, leaving the screen can leave delayed handler work queued. That work can then run against a destroyed activity. Both need fixing so the screen cleans up reliably.

In the save-to-file routine, a FileOutputStream is opened on newFile and bitmap.compress writes to it as JPEG at quality 90. It is then flushed and closed by hand. If compress or flush throws, the catch on Throwable logs "save2File err" and close never runs, so the descriptor stays open. I'll wrap the stream in try-with-resources instead of adding a finally with a null check. It is shorter and closes on every path. Any exception from close still reaches the same Throwable catch, so result stays false when it should.

In onDestroy, the activity uses handler, but nothing cancels posted messages or runnables. I'll call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This drops everything queued, so nothing runs after the activity is gone. I still need to check where handler is posted to, to confirm nothing depends on a callback firing after destroy. Tests should pin down two things: the stream is closed when compress throws, and no queued callback runs after onDestroy.